When a payment fails, the app should reopen the unpaid order's pay page, and when it succeeds it should show the result page. The payment result receiver can hand in a context that is not an activity, and then starting these pages crashes or does nothing. Both pages should open reliably from any context.

Right now OrderPayActivity.start2 builds an intent with the order_sn extra and calls startActivity on whatever Context it is given. Android requires FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. So if the payment result receiver passes its application or receiver context, the launch fails. OrderSuccessActivity.start has the same shape and the same problem, so I fix both the same way. I add the flag only when the context is not an Activity. I don't add it every time, because for normal in-app callers that would change task behaviour for no reason. Converting the context at the receiver instead would leave the start helpers fragile for any future non-activity caller.

The pay-jobs test should no longer feed a hand-built failure intent into OrderResultReceiver. It should let the real Alipay path fail in Robolectric. Then it should check, on the application's shadow, that the next started activity is OrderPayActivity and carries the same order_sn as PayConfig.orderSn.